On the face-add screen, the A-key audio sometimes plays a stale local file after the loader reports that only a network URL is available (code 521). The screen can also get stuck "loading" when no user is active. In addition, the audio player is never released when the activity goes away. All three should behave correctly.

In the loader callback, the code-521 branch stores `mWaveNetUrl` but leaves `mWaveLocalFile` as it was. The existing comment admits that `playWave` uses the URL only while `mWaveLocalFile` is empty. So if an earlier load set a local path, playback keeps using that stale file. I'll clear `mWaveLocalFile` in that branch so the URL is used. I could change `playWave` to prefer the URL instead, but I'd rather keep playback's priority rule and just make the state match what the loader actually reported.

`loadAKeyFile` sets `isLoadingFile = true` before the `activeUser` null check. On an early return the flag stays true with no load running. Setting it only after the check fixes that. The activity also never releases `mAudioPlayer`. I'll add an `onDestroy` that releases it and nulls it before calling `super`.

Tests should pin down three things. After a 521 result, playback uses the network URL even if a local path was set earlier. With no active user, the loading flag stays false. Destroying the activity releases the player.